The shared personalized-profile view model gives the sound personalization card no way to report when the profile appears or disappears, and no way to ask for a fresh user. The card needs both so analytics see the profile's visibility and the displayed user stays current.

Today `PersonalizedProfileViewModel` exposes one analytics hook, `cardsFirst`, a `SessionEventDispatcher(4)` that reports the disclaimer. Nothing covers the card's resume and pause. The user controller is reachable only from inside the view model hierarchy, so the card fragment cannot trigger a refresh. I will add the new hooks as properties on this activity-scoped view model, next to `cardsFirst`, so the fragment uses the same pattern. I add a `ProfileEventDispatcher(0)` and a `SessionEventDispatcher(0)`, probably one for appearing and one for disappearing. The meaning of the `0` argument is unclear, and I need to check it against the dispatcher classes.

For refreshing, I am adding a thin `suspend` wrapper around `userController.refreshUser()`. The caller then chooses the scope, and the fragment does not touch the controller directly. I still need to confirm where `userController` is declared. Edge cases are repeated resumes without a pause, and a refresh outliving the view. A test should pin down that resume and pause each dispatch exactly once, and that the wrapper delegates to the controller.